A student whose membership in a study-group chat is a trial gets no notice of it: nothing says how many trial days are left or that the trial has ended. Tapping sign-up only shows a toast telling them to contact the group leader. The chat should tell trial members where they stand, and signing up should open the payment screen. An ended trial that is still unpaid should keep asking until the user pays.

Right now `signup()` only shows the toast "请联系团长报名", so the "立即报名" button in the trial dialog leads nowhere. The page already receives the user's `courseStatus`, with `customStatus` and `expireDay`, but it never turns that into `trialInfo` or shows a dialog from it. I'll use `onRequestFinished` for this. If `courseStatus` has arrived and `trialInfo` is still unset, I build a `TrialInfo` from it and set `channelMode` to 1. The dialog appears only for status 2 (in trial, "试听还剩N天" with "继续试听") and status 3 (ended, "试听已结束" with "退出学团"). Checking for a null `trialInfo` first means trial state that is already set is never overwritten. I'll move the dialog building into one helper so the first showing and any later one match, including the back-key cancel listener.

`signup()` will start `SignupActivity` for result with the `channel_id`. On return, a result other than RESULT_OK on an ended trial shows the dialog again. RESULT_OK marks the membership paid, so it ends the loop. An in-trial user who backs out unpaid simply keeps the trial. Tests should cover three things: the days-left text appears for a trial member, an unpaid sign-up leaves `customStatus` at 2, and an ended trial asks again with a new dialog until a paid answer arrives. That needs a student login in the test server and a way to end a member's trial.